The settings row content lambda is hard to read because its locals and parameters have meaningless names. The three `invoke` arguments are `p1`, `p2` and `p3`, and the unwrapped color is `j`. A composition-local map is named `applier`, which is misleading. The constructor arguments are `i` and `z`. Sibling Compose lambdas are getting the same cleanup. I want the names in this class to say what each value is: the color, the composer, the change flags, the local map, the materialized modifier, the title resource and the enabled flag. Behavior must stay exactly the same, so a later reader can follow the composition flow without guessing.

At present `SettingsRowContent.invoke` takes three untyped arguments. It unboxes the first from `ColorKt` into a long named `j`, casts the second to `Composer`, and converts the third with `ThemeColors.toInt` into `flags`. If bits 1 and 2 of `flags` are clear, it ORs in `StringResolver.changedFlags(composer, j)`. It skips when `(flags & 0x13) == 18` and the composer is skipping. Otherwise it builds a row node. It fetches `currentCompositionLocalMap` into a variable called `applier` and materializes `Modifier.Companion` into `materialize`. It starts the node, updates it with the measure policy and that map, writes the key hash when inserting or when the key differs, sets the modifier, and then draws the label with the color `j`.

The problem is purely one of naming. `j` hides the fact that it is the color the whole body is tinted with. `applier` is wrong: the value is a `PersistentCompositionLocalMap`, not an applier. The sibling file makes the same correction to `localMap`, so I'll match it. `materialize` reads like a verb even though it holds a `Modifier`. The constructor's `i` and `z` hide that they map directly to `titleResId` and `enabled`.

I'll rename the parameters to `colorObj`, `composerObj` and `changedObj`. That follows the pattern already used in `OnboardingIgCreationGetReadyScreenLambda1` and `ProfileEditTextFieldContent`, where the `Obj` suffix marks the boxed input and the unsuffixed name is the cast or unwrapped value. So `j` becomes `color`, `applier` becomes `localMap`, and `materialize` becomes `materialized`. The constructor parameters take the same names as the fields they assign. I'm not restructuring anything, such as pulling the node setup into a helper. The other lambdas repeat the same inline sequence, and changing the shape here would make this class diverge from them. This is a readability pass only.

The main hazard is shadowing and ordering. In the constructor, the parameters now share names with the fields, so every assignment must keep the `this.` prefix or it becomes a self-assignment, leaving the final `titleResId` field unassigned, which fails to compile. The comments that mention `p1` must also be updated so they still describe the code. Every use of the color has to switch together: the `changedFlags` call and the final argument of `TextKt.labelText`. A missed one would fail to compile, which is a useful check. The flag arithmetic (`flags << 6 & 0x380`, the `0x13` mask) and the conditional key-hash write stay untouched.

Behaviorally nothing should change, so the tests are regression guards. The row should render the same title in the given color, with and without `enabled`. It should still skip on recomposition when the flags indicate no change. The constructor should still store `titleResId` and `enabled` correctly.